The saved-account dropdown on the login text field misbehaves in several ways. The wrong-input shake never actually plays. The account dropdown can remain open after the view leaves the window. Deleting a saved account from the phone account screen removes it through the wrong activity. The field's state is not refreshed after a deletion. Login error feedback should be visible, and the dropdown should close cleanly.

In AccountPopupEditText, setShakeAnimation builds the shake animation and only assigns it with setAnimation. That sets it up without starting it, so the field probably never shakes. Calling startAnimation runs it at once, and I'll make the same swap in PhonePopupEditText and SwitchAccountPopupEditText. onDetachedFromWindow currently clears only rootView and leaves any open popup alone. That probably risks a leaked or stray window once the activity goes away. Calling closePopupWindow there, as the sibling classes will also do, fixes that.

The delete branch is a copy-paste slip. When AccountPhoneActivity.mAccountPhoneActivity is non-null it still passes LoginActivity.mLoginActivity, which may be null or the wrong screen, so it should pass the phone activity itself. After a successful delete, the users list is saved and the popup is reshown or closed, but nothing rechecks the account count. I'll call onCheckAccountSize right after saving, before the size branch, so the UI tracks the new list. I still need to check that onCheckAccountSize copes with an empty or null users list. Tests should cover these points: the shake actually runs, detaching closes the popup, deleting from the phone screen uses that activity, and removing the last account updates the field correctly.